Three problems on the traceability-code screen. When the device reports a GPS fix, the address is never filled in because only network fixes are accepted. After a picked photo is uploaded, the wrong cached file is deleted, so the new image's temporary file stays and another image's file can be lost. NFC foreground dispatch is only turned off on pause when NFC is disabled, so it stays active while the screen is paused.

In the location callback, the address is resolved through getaddress only when getLocType() equals BDLocation.TypeNetWorkLocation. Any other type goes to the else branch, so a valid GPS fix is treated as a failure. I will accept TypeGpsLocation as well. Other types still go to the else branch. In onActivityResult, after the upload succeeds, the picked image gets the returned URL as its compress path and is inserted at position 1 of mLocalMediaList. The cleanup then deletes the real path, or the path, of the element at size() - 1. That is the last element, which is usually an older photo, not the one just added. The cleanup should target index 1, the item inserted a moment earlier. It keeps the same fallback from getRealPath to getPath.

onPause calls NfcUtils.mNfcAdapter.disableForegroundDispatch(this) only when !adapter.isEnabled(). That condition is backwards. Dispatch needs to stop whenever the activity pauses and NFC is present, so I will keep only the adapter != null guard. I still need to check that onResume enables dispatch under a matching condition. I also need to check that adapter and NfcUtils.mNfcAdapter refer to the same device adapter; they probably do. Tests should pin down that a GPS-type location fills the address. After an upload, the new item's local file should be removed and the other list entries' files left alone. Pausing with NFC enabled should disable foreground dispatch.